Several names in the game's code do not say what they hold. There is a static flag in the midlet called `paused`, but it is not a pause state. It tracks whether the manager screen is drawing tile rows, and that controls whether the top row follows the selection on large screens. The canvas's thread-start method is called `start2`, and the manager screen instance is called `assets`. These names mislead readers and make the pause logic easy to get wrong. Give them accurate names without changing behaviour.

`Midlet.paused` is static. It sits next to the canvas's own instance field `paused`, which `pauseApp` and `showNotify` set to true. In the manager screen, `drawItem` sets the static flag to true when it draws tile rows. It is cleared when the 80 or 32 key bits trigger a row action. It is read only in the large-screen branch (width at least 240, height at least 319), to decide whether `topRow` tracks `selectedRow`. The comment there already admits it is a tile-row flag. I will call it `tileRowsShown`. That reads correctly at every use, and nobody can mistake it for the real pause state. `MatchCanvas.assets` holds the `ManagerScreen` instance, so `managerScreen` fits. I am renaming `start2` to plain `start`. It only starts the game thread if none is running, so the suffix adds nothing, and I don't think it collides with another `start` method on the canvas, though that is worth a quick check.

Every reference has to move together. That means the three `start2` calls in the midlet (startApp, the activation path and the command handler), the call in `showNotify`, the `assets` null checks in `pauseApp` and `showNotify`, and all the flag uses and the comment in the manager screen. This is a pure rename. The test is that the code builds and behaves exactly as before: resuming still restarts the thread, pausing and resuming still set `drawPending` to 10, and on large screens the scrolling follows the selection only after tile rows have been drawn.